The nursing test opens the 护理 screen by looping over the medical cards and calling performClick on the matching one. That skips what a real tap checks, such as whether the card is laid out on screen, so the test can pass where a user could not tap. It should open the card the way a user's tap does, like the other tests.

Right now NursingTest clears the started activities, walks Clinic.rows over medicalhistory_rv_cards, and calls performClick on any row whose text trims to "护理". It then builds NurseActivity by hand from the next started intent. Clinic.card already does the clear, the card search and the opening of the next screen. It is also becoming the place where a card is tapped through Waits.tap at the row the RecyclerView actually lays out, scrolled into view first. A card with no room on the screen falls back to a plain click and is noted in the output. Keeping a private copy of that loop in this test would leave it on the old, looser path. So I replace the loop and the Clinic.open call with Clinic.card(main, "护理"). The NurseActivity import then has no use and goes.

The clearNextStartedActivities call and the check that the main screen shows "周平" stay before the card is opened. The test should still pin down that the nurse screen shows "首次护理记录" and that tapping "体温单" starts X5WebViewActivity. That now runs on an activity opened through a real, laid-out tap, unless the list gives the card no room and it falls back to a plain click.